The 9-point calibration screen in Calib9Pts does not hold together. Its EEPROM and device-type worker threads refer to members of the activity by names it does not declare. The native callback registration also names a class path that no longer matches where the activity lives, so registration fails and the user only ever sees the connection error dialog. I want the activity and its helpers to agree on clear, descriptive names and the callback registration to succeed again. The 4-point and 25-point screens need the same fix, so calibration works end to end.

Right now Calib9Pts declares int fields called x and y. The target-point code declares local float arrays also called x and y, which shadow those fields, and the comment there even says so. The 9-entry arrays are named XPnts and YPnts, and the 64-entry buffers are NewPntX and NewPntY. None of these names say what the data is. The worker threads read and write calibBufX instead, which the activity does not declare, so these pieces do not fit together.

I'll rename the members for their roles: x and y become index and sampleIndex, the 9-point arrays become pointXs and pointYs, and the 64-entry buffers become sampleXs and sampleYs. The EEPROM read and write threads then pass sampleXs to the native calls. I could instead point the threads at NewPntX, but that keeps opaque names, and renaming the int fields removes the shadowing outright. That leaves the comment free to describe the three coordinates per axis.

The string passed to registerJNICallback must be the activity's class path written with slashes. Today it is under com/eeti, and the class probably now sits under com/cybevel. When registration returns nonzero, showConnectionError runs and nothing else in that chain is attempted. Calib4Pts and Calib25Pts have the same problem.

Every other use of the renamed fields inside the activity still needs a look. The threads also now reference a static calibHandler, so I have to confirm the activity exposes that name, and the JNI side must match the new path.

A test should pin down three things: each registration string equals the class name with dots turned into slashes, the project compiles, and the EEPROM threads hand over the 64-entry buffer.